The logging interceptor corrupts response bodies. It turns the body into a string and then re-encodes it as UTF-8, so binary payloads and text in non-UTF-8 charsets reach callers changed. Logging should not alter what the caller receives. The body should pass through byte-for-byte, and the logged text should still be readable.

Right now `TimberLoggingInterceptor` calls `string()` on the response body, which consumes the one-shot stream. It then rebuilds the body from `responseString.toByteArray()`. That call always encodes as UTF-8, while `string()` decodes using the declared charset. A body declared in another charset (ISO-8859-1, for example) that holds non-ASCII characters therefore comes back with different bytes under an unchanged content type. Binary content such as images or gzip data that isn't valid text gets its bad sequences replaced, which breaks it. The content type is kept but the bytes no longer match it.

The fix is to read the body once as raw bytes, hand those exact bytes to `toResponseBody` with the original content type, and decode a copy only for the log line. The decode uses the content type's charset and falls back to UTF-8. Re-encoding with the matching charset would still be lossy for binary data, so I'm not doing that. A missing body still becomes empty. A test should check that a binary body and a Latin-1 body come out byte-identical, and that the logged text is decoded correctly.